The update prompt's buttons in ActionHandler still read URLs and dialog visibility from an older update-checker object, while other screens have moved to a different one. As a result, "download" and "view release" can open stale or empty links, and dismissing the prompt may not hide the notice the rest of the app shows. These handlers should use the same source as everything else.

In ActionHandler, the branch just before case 19 opens UpdateChecker3.assetUrl when f3.i_2.o0 does not hold for it, and otherwise opens UpdateChecker3.releaseUrl. Case 19 and the default branch first call UpdateChecker3.setDialogVisible(false) and X2.i_2.e("c", context). Then case 19 opens the asset or release URL by the same test, and the default branch always opens the release URL. ActionSwitch is moving its dismiss handling to UpdateChecker2.setUpdateNotice(false), and DailyRefreshJob now imports UpdateChecker2. If ActionHandler keeps reading UpdateChecker3, the buttons and the visible notice follow different state. That probably explains the missing links and the prompt that won't close.

I'll switch all three branches to UpdateChecker2. URLs come from getDownloadUrl() and getPageUrl(), and hiding goes through setUpdateNotice(false). I keep the o0 check and the fallback to the page URL exactly as they are. I'll read getDownloadUrl() into a local once in case 19. Other references to UpdateChecker3 still need a look before that object can go away. A test should check that an empty download URL falls back to the page URL, and that case 19 and the default branch clear the notice UpdateChecker2 exposes.